Several views and dialogs in the common library each carry their own private dp-to-pixel helper. TopMessageView, WebViewDialog, ImageViewDialog and BottomDialog all have one, with the same rounding formula copied into each. This duplication makes the conversion easy to let drift and clutters every class. Each class should instead use the library's shared density conversion, and layout sizes should stay as they are.

TopMessageView builds its layout in code and converts dp values with a private dp(float) method. That method multiplies by the display density and adds 0.5 before truncating. It is used for the container padding of 12 and for each text button's left and top padding, 12 and 8. The dialogs that change alongside it have their own identical copies. Those copies reach the resources through getContext() rather than getResources(). The project already has DensityUtil.dip2px(Context, value) in commonlib's utils, so the cleanest fix is to call it everywhere and delete the local helpers. Writing a new shared base class or static helper would just add another copy of the same thing.

I need to confirm that dip2px rounds the same way, +0.5f and then truncation. If it does not, paddings could shift by a pixel. It also needs to accept the whole-number arguments used today. Each class gets the DensityUtil import. Other callers of similar helpers probably exist elsewhere and still need a look. A test should check that the padding on TopMessageView and on its buttons matches density × dp rounded at a couple of densities.